The status bar setup in OneAuthAuthorizeActivity depends on an unreadable helper, `b1_2` from package `c2`. It is hard to follow and ties us to a non-public package. Edge-to-edge layout and light/dark status bar icons should keep working, through the standard AndroidX window APIs.

Right now `setupStatusBar` makes two calls on `b1_2`. One, `b(window, false)`, is probably meant to stop the decor from fitting system windows. The other, `a(window, window.decorView).b(!statusBarLight)`, probably fetches an insets controller and sets light status bar icons. The names say nothing, and the `c2` package is not something we should depend on. AndroidX core already has the same pair of calls: `WindowCompat.setDecorFitsSystemWindows(window, false)`, and `WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars`. I'll use those and keep the same arguments, including the inversion `!statusBarLight`, so behaviour should not change. The transparent `statusBarColor` and the Q-gated contrast flag stay as they are.

The build needs to pull in androidx.core if it doesn't already. Other places that import `c2.b1_2` still need a look. A quick check on a device should confirm two things: content draws behind a transparent status bar, and icon colour flips when `statusBarLight` is toggled in the UI config.